Printing an order through the BlueTxt app from the document screen uses service intents that name only an action and no target app. Android refuses to start a service from an implicit intent, so the print and stop commands can fail. The intents should reach BlueTxt reliably so Bluetooth printing works.

The print code in DokumentFragment builds an Intent with the CMD_SEND_TEXT action and puts the rendered document text from Printimine.getTelemaDokPrint in it. It calls startService with that intent, then calls startService again with a bare CMD_STOP intent. Neither intent names a package. Newer Android versions reject implicit service intents, and the exception most likely ends up in the catch block's Viga.Näita error instead of printing. The fix I want is to pin both intents to the package "com.mymobilegear.bluetxt" with setPackage. That keeps the actions the BlueTxt service already listens for. Resolving an explicit ComponentName would mean depending on a class name inside BlueTxt that I don't control, so I'd rather not.

The stop intent needs the package too, otherwise the print goes through but the stop still fails. DokumendidFragment has the same pair of startService calls using the literal action strings, so it gets the same package there. A Robolectric test should capture the started service intents and assert that both have the BlueTxt package and the expected actions, print first and then stop.